The word image screen passes the word id and name to the word detail screen as hand-typed string keys. It also reads the delete and modify result flags the same way. If a key drifts on either side, the data is lost without any error. Launchers and result readers should use the keys the detail screen itself defines, so the two sides always agree.

Right now EnglishWordImageActivity builds the Intent for EnglishWordInfoActivity with the literals "extra_word_id" and "extra_word_name". In onActivityResult it reads "result_del_word" and "result_modify_word" with a default of false. Nothing ties these literals to the strings the detail activity actually uses. A typo or rename would make getBooleanExtra quietly return false, and deletions and edits would stop refreshing the list. EnglishWordActivity repeats the same four literals. The same habit shows up elsewhere too, for example the search-name extra in the base activity and the misspelled "exra_html" key in the rich editor.

I want EnglishWordInfoActivity to own EXTRA_WORD_ID, EXTRA_WORD_NAME, RESULT_DEL_WORD and RESULT_MODIFY_WORD as constants, and every caller to reference them. I'd rather not keep a separate shared keys file, because keeping the keys next to their consumer makes the relationship obvious. The detail activity probably also needs to read and write these extras through the same constants, and that still needs checking. The constant values should equal the old literals so nothing else changes. A test should launch detail from the image screen, delete or modify the word, and confirm the list reloads or updates the clicked item.